The home screen's top slider keeps auto-advancing after the home view is gone. When the user opens another screen, such as search, the slider's timer keeps firing every six seconds and writes into the old, detached views. Each time the slider is rebuilt, on a refresh or when the user comes back, another timer starts beside the old ones. The slide then jumps faster and faster, and work piles up. The slider should advance on a single schedule only while the home view exists, and it should resume cleanly when the user returns to home.

Today populateHomeImagesSlider creates a local Timer every time it runs and schedules a TimerTask at a fixed rate. The comment says six seconds, and the first run has no delay. Nothing keeps a reference to that Timer, so nothing can cancel it. Nothing in the fragment stops it when the view is destroyed either. The map of stored articles is built in the constructor so they survive view recreation, so the fragment itself lives on across back-stack trips while its views are torn down. After the view goes, the old timer keeps posting updates to tv_sliderCategory, tv_sliderTitle and the image view of the destroyed layout. Each repopulate, whether from a refresh or a recreated view, adds another timer on top.

My fix is to hold the timer in a field, sliderTimer. populateHomeImagesSlider cancels any existing timer before it creates the new one, and onDestroyView cancels it as well. When the view comes back, the slider is populated again and gets a fresh timer, so nothing has to be restarted in onCreateView or onResume. I prefer tying the timer to the view lifecycle over pausing it in onPause, because the task writes into view fields, and the view is what actually goes stale.

There is also a race. The index is incremented and wrapped against homeSliderArticles.size() on the Timer thread, but the get() happens later on the main thread. If the list is replaced in between with a shorter one, the index can fall out of range. I will move the increment and the wrap into the posted Runnable, so they run in the same place as the read, against whatever list the slider holds at that moment. Cancelling a Timer does not drop Runnables that are already posted to the main looper. A single step can still land just after cancel. That is acceptable for now, but worth keeping in mind.

A test should open home, navigate to search, clear the slider title, and wait past one period. After the main looper idles, the title must still be empty, which proves the timer stopped with the view. Then it should pop back to home and confirm that the shown title changes again, which proves a new timer started with the recreated view.